The directory screen builds its three tabs (picture, normal and urgent recordings) by passing bare numbers 4, 3 and 1 as the page type for each tab. Nothing at the call site says what those numbers mean, and the comment repeats them too. That makes the tab-to-content mapping easy to get wrong. The tab setup should name each recording type clearly, with each tab still showing what it shows today.

Right now `MainDirFragment` calls `findOrCreatePage(0, 4)`, `findOrCreatePage(1, 3)` and `findOrCreatePage(2, 1)`. The comment above it ties tab order to `createInstance(4)`, `createInstance(3)` and `createInstance(1)`. The order has to match the titles in `CHANNELS`: pic, normal, urgent. The only link between "4" and "picture" is my memory of how `RecoderDirFilesFragment` reads its argument. I plan to use the fragment's own constants, `RecoderDirFilesFragment.PIC_ALL`, `NORMAL_ALL` and `URGENT_ALL`, so the meaning comes from the class that interprets it. Declaring local copies in this fragment would just duplicate the numbers. Moving to an enum would mean changing `createInstance` and the fragment's argument handling, which is more than this needs.

The behaviour must not change. Before switching, I still need to check in `RecoderDirFilesFragment` that `PIC_ALL` is 4, `NORMAL_ALL` is 3 and `URGENT_ALL` is 1. Otherwise tabs would silently show the wrong list. The tab indices passed to `findOrCreatePage` stay 0, 1 and 2, so finding existing pages by index works as before. I'll update the comment to use the names too. A test should check that each tab's fragment is given the type argument that matches its title, in the same order as `CHANNELS`.